The accessibility warning no longer works on current Android releases. On Android 12 and later, a PendingIntent without an explicit mutability flag is rejected, so the warning notification never reaches the user. The warning should still appear once per run, post under the secondary notification id, and open the error screen with this intent's extras when tapped. It must also build against the reworked notification helper.

Today showAccessibilityWarning checks a one-shot flag, clears it before the platform check so a failed check still suppresses later attempts, and then builds an ErrorActivity intent. It posts that intent through NotificationHelper with a PendingIntent created using only FLAG_CANCEL_CURRENT. On Android 12+ the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing needs to change the intent after it is created, so I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than choosing mutable. FLAG_CANCEL_CURRENT stays, so an earlier pending intent with request code 0 is still replaced and the error screen gets fresh extras. NotificationHelper now builds through Notification.Builder on a channel, and its id constants are named ID_SECONDARY and so on. This call site has to use ID_SECONDARY instead of NOTIFY_ID_SECONDARY, or it won't compile.

The flag this method reads and clears is probably now called visible on BaseDialogTask. I still need to check that the base class and any other subclasses were renamed the same way, and that the value is true at the start of a run. Otherwise the warning would never show. The ordering stays as it is: clear the flag first, then check. A test should pin down three things. A second call posts nothing. The notification is posted under id 200 with the warning title and text. Its content intent is immutable and resolves to ErrorActivity.